Large images that are shrunk to fit sometimes come out with the wrong proportions. This happens when an image is too tall after it has already been scaled down for width. Separately, a canvas sized to its image can take on bogus dimensions from partial load updates that do not report a size. Images should keep their aspect ratio, and the canvas should only adopt real sizes.

When the image is taller than 800, the height-limiting step computes the new width as 800 times image_2's width divided by img's current height. By that point img may already be the rescaled instance from the earlier step, so the ratio mixes the original width with a scaled height and distorts the result. The scaled instance is still built from image_2, so the ratio should use image_2's own height as well. Then both dimensions come from the same source. One could also divide img's width by img's height, but the scaling is done from image_2, so staying with image_2 keeps it consistent. A test should load a large image that is over the limit in both dimensions, height over 800 and probably width too, depending on the earlier branch, and check that the final width-to-height ratio matches the original.

In imageUpdate, when sizeWithImage is set and ALLBITS is not, w and h are overwritten on every callback. The w1/h1 values are only meaningful when the WIDTH or HEIGHT flag is present, so other updates probably clobber the size with junk. I'll update each dimension only when its flag is set and keep rebuilding minSize from w and h. The ALLBITS branch stays the same. A test should feed updates without the WIDTH/HEIGHT flags and confirm minSize is unchanged.